When fetching the Firebase app instance ID fails, for example because there is no network, nothing should go back to Unity, and the next request should try again. Today a single failure probably blocks later requests, so the game may never receive the ID.

FireBaseGetAppInstanceId keeps two statics. mAppInstanceIdGetting marks a request as running, and any second call made meanwhile is dropped. mAppInstanceId caches the result, so after a success the ID comes from the cache. The success path looks fine. The failure path probably never clears the running mark, and may leave something in the cache. If so, every later call is dropped as "still running" and the ID never reaches Unity. I want a failure to send nothing and to reset the running state, so the next call asks Firebase again.

I prefer this to sending an empty ID or caching the failure. An empty ID would look valid to the Unity side, and a cached failure would never recover once the network returns. The test needs a way to make the fake FirebaseAnalytics fail, and setUp must clear that between tests. The test should pin down four things. A failed call sends nothing. The next call is asked afresh. A duplicate call while that request runs is still dropped. The later result still comes from the cache.